On the balance withdrawal screen, several paths fail badly. Tapping "全部提现" (withdraw all) does nothing. If the member refresh has failed, so the balance was never loaded, the screen can crash on withdraw-all or on submitting an amount. Typing something that is not a number, such as a lone ".", crashes the submit. After a wrong payment password or a network failure, the loading spinner keeps spinning. Instead, the user should get the usual network-error toast or an input hint, the spinner should always clear, and withdraw-all should work.

Right now `onCliclAllWithd` is bound to `R.id.tv_withdrawals_all`. The button the user taps, and the one the new test clicks, is `tv_all_withd`, so the handler probably never runs. Sibling fragments are getting the same kind of id correction. Rebinding to `tv_all_withd` exposes a second problem: the handler reads `mPerson.getAccountBalance()` without a check. `mPerson` is only set by a successful refreshMember response, so when that call fails it stays null and the tap throws. I add a null guard that shows `ToastUtils.showNetError()` and returns.

The commit path in `checkData` has two more crashes. `Double.parseDouble` on the trimmed text throws `NumberFormatException` for input like "." that passes the non-empty check. I catch that and toast the `et_hint_withdrawals_balance` string. It is the existing prompt for this field, so I add no new message. After parsing, the upper-bound comparison dereferences `mPerson`. I make the null case its own first branch that shows the network error, because without a loaded balance the comparison means nothing. The existing `> accountBalance` and `< 100` checks stay as they are. I keep the parse before the balance check, so malformed input gets the input hint even when the balance is missing.

The progress bar is hidden only on the success branch of the withdrawal call; the old comment says as much. The wrong-password branch and the `failure` callback leave it visible, and so does the `failure` callback of the later request, probably the bank-account load. I hide it at the start of each of those branches. I do this rather than once in a shared finally-style helper, because each Retrofit callback is separate and the success path already does its own hiding before showing the dialog.

The test should cover these cases. With RefreshMember failing, tapping `tv_all_withd` gives the network toast. Submitting "." yields the field's hint text. Submitting "100" gives the network toast rather than a crash. With BankAccount failing, the spinner reaches GONE.